The planner list model still refers to its serialization annotation, its missing-field helper and its equality helper through short, unclear names such as ut.g_2, yt.z0_2.l, qs.k_2.c and a bare e() call on the serializer. Nobody reading the class can tell that it is a kotlinx.serialization model or what those calls do. I want this class to use the readable kotlinx.serialization and Kotlin runtime names, matching the planner detail, home-currency and segment models being converted alongside it. Behaviour must not change: the same fields stay required and equality stays field by field.

PlannerListObject carries eleven fields, and bit i of seenFields marks the i-th declared field. The deserializing constructor masks seenFields with 2043, which is every bit from 0 to 10 except bit 2 (isCrmIntegrated). If any required bit is clear, it calls yt.z0_2.l with the mask and the serializer's descriptor, obtained through e(), and then throws null. equals compares primitive fields with == and object fields through qs.k_2.c, in declaration order. The class annotation is ut.g_2. The logic is sound, but none of these names says what it is.

The call sites line up with known kotlinx.serialization and Kotlin runtime API. The annotation is Serializable. The helper that receives seenFields, a mask and a descriptor is PluginExceptionsKt.throwMissingFieldException. The null-tolerant object comparison is Intrinsics.areEqual. e() on the serializer is getDescriptor. I am renaming these in place and leaving every mask, field order and comparison operator exactly as it is. I am not rewriting equals or the required-field check in a different style, because the point is readability with identical semantics. The neighbouring models get the same treatment, so the package stays consistent. The imports grow to cover Intrinsics, Serializable and PluginExceptionsKt, and display.ValueUtils moves into its own group after text.ApiHeaderUtils.

The serializer reference needs care. In this class and in HomeCurrencyDetailObject I access the singleton as PlannerListObjectSerializer.instance and HomeCurrencyDetailObjectSerializer.instance, while SegmentDetail and PlannerDetailObjectSerializer use INSTANCE. I still need to check that PlannerListObjectSerializer really exposes a field named instance and that it implements getDescriptor once it moves to GeneratedSerializer. Otherwise this class will not compile.

Tests should pin down three things. First, constructing with any required bit clear (for example, bit 0 unset) still fails with a missing-field exception that names the descriptor. Second, leaving only bit 2 clear still succeeds. Third, equals still treats two instances as equal exactly when all eleven fields match, including when isCrmIntegrated or another object field is null on both sides.